The "tap pay, then choose a payment way in the dialog" test step lives privately inside the experience order tests, with the experience pay button built in. New idea tests need the same step for their own order screen. It should be reusable across all app tests, whatever the pay button's id.

Today ExperienceTest carries a private helper that resets ShadowDialog, clicks R.id.e_order_pay_button and waits until the latest dialog holds the requested way view. It then asserts that the dialog is showing and clicks that view. The helper only works there and only for that button. The idea feature has its own order screen with a different pay button, and it probably leads to the same pay-way dialog. Copying the helper would duplicate the dialog-waiting logic. So I move it into BqcTest as a protected method and pass the pay button id as a parameter alongside the way. Both test classes already extend BqcTest.

The shared base needs the assertTrue static import. It also needs ShadowDialog, which it probably already imports next to ShadowAlertDialog; that is worth checking. In ExperienceTest the private helper goes away, along with its now-unused Activity and ShadowDialog imports. Its two calls pass R.id.e_order_pay_button explicitly. The behaviour stays the same. The existing wxpay toast and alipay result assertions should still pass, which pins down that nothing changed.